In the note add/edit screen, the image-thumbnail code uses cryptic local variable names: ms_bmp for the MediaStore MINI_KIND thumbnail and o2 for the second set of bitmap decode options. Readers have to trace each use to work out what the variable holds, which slows review of code that is already fiddly (sizing, sampling). Please rename these locals so each name says what the value is. Behaviour must not change at all: same thumbnails, same sizes, same log output.

Two spots in this activity carry opaque locals. In the thumbnail builder, ms_bmp holds the bitmap that MediaStore.Images.Thumbnails.getThumbnail returns for MINI_KIND. It is logged and then passed to getResizedBitmap with two thirds of its height and width, truncated to int. In the sampled decode helper, o2 is the BitmapFactory.Options whose inSampleSize is set to the power-of-two scale before the stream is decoded a second time. Neither name says what the value is, and o2 only makes sense relative to an earlier options object.

I'm naming them for their content: miniThumbnail for the MINI_KIND bitmap and sampledOptions for the options that carry the sample size. This is purely local. Both variables live inside a single method, so nothing outside those method bodies refers to them, and no other file needs touching. I'm keeping the log tag "MICRO Kind size" and its message text exactly as they are, even though the tag says MICRO while the thumbnail is MINI_KIND. Changing logged strings is outside a rename, and someone may be filtering on that tag. I'll also leave the rest of the code alone, including getResizedBitmap, which receives the two-thirds values with height before width. Whether that argument order is right is a separate question.

The risk is missing one occurrence and breaking compilation, or mixing up the names, so I'll replace every use in each method together. A compile plus the existing flow of attaching an image and seeing the thumbnail at the same size is enough to check. A unit test would only need to confirm that the decode still honours the chosen inSampleSize.